The business objects that query collections by finder name are full of redundant casts. The same array type is applied twice to a select result, for example (VEdEligibilityIndvCargo[])(VEdEligibilityIndvCargo[])meColl.select(...). Elsewhere, values that already have the target type are cast to it anyway. This makes the code harder to read, triggers unnecessary-cast warnings, and hides the one cast that actually matters. The clutter should go across the medicaid, hospice, individual-search and case-program code, with behavior left exactly as it is.

In this class, four select calls each cast the result twice to the same array type: the medicaid eligibility lookup into VEdEligibilityIndvCargo[], the date-specific lookup into EdIndvDateSpecificCargo[], the MA extract history into InMaExtractHistCargo[], and the MCI lookup into CvEdMciEdgIndividualCargo[]. The outer cast adds nothing, because the inner cast already yields that type. A single cast is still needed, since select probably returns a general array or Object type. So I keep exactly one cast per call.

I won't remove the casts entirely or add typed wrapper methods on the collections. That would change the collection API, and it goes beyond a cleanup. Keeping one cast means the generated bytecode checks the same thing, so any ClassCastException still happens exactly where it happened before. Null handling stays as it is. The code around the eligibility and MA lookups still checks for null and length, while the date-specific path indexes cargoArr.length without a null check. I'm not changing any of that, because this work is about casts only.

The same pattern repeats in other files, so they get the same treatment. DcHospiceBO has doubled casts on its select results. IQIndividualSearchBO has doubled casts plus casts to long and int on values that are probably already those types, such as getResultsSize() and selectedIndvID. I should confirm the declared types before dropping those, because removing a real narrowing cast would break compilation or change semantics. DcCaseProgramBO casts getResults(i) and execute(...) results to types they probably already return, and that needs the same check. Tests don't need new assertions. Compiling cleanly and passing the existing suites for these BOs is the evidence that the types and behavior are unchanged.